The hand-written JSON adapter for `Place` is written against cryptic names for its JSON library: `h0_2`, `r_2`, `u_2`, `x_2`, `e_2`, `d.q`, and an options type imported from a shaded protobuf package. Calls like `reader.W(options)`, `writer.s("uid")` and `e_2.o(...)` say nothing about what they do. That makes the parsing rules hard to review, and it ties the file to names that are not the library's public API. The adapter should be written against Moshi's own public types and methods. Parsing, defaults, error behaviour and output must stay exactly as they are now.

Right now `PlaceJsonAdapter` takes an `h0_2` and extends `r_2<Place>`. It overrides `a(reader: u_2)` to read and `f(writer: x_2, value)` to write. It builds its name table with `i_2.d(...)`, and that type is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with JSON. From the way they are used, these are Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. `moshi.c(...)` looks up a nested adapter, and `d.q` builds the parameterized `List<NamedTransportType>` type. On the reader, `j`, `u`, `W`, `Y`, `Z` and `s` are begin object, has-next, select name, skip name, skip value and end object. On the writer, `j`, `s` and `l` are begin object, name and end object. The `e_2` helpers follow the same pattern. `o` is thrown where an explicit null arrives for a non-null property, `i` is thrown where `privarelId` is missing, and `e_2.c` is the trailing marker argument of the synthetic default constructor.

The cause is simply that the file names its dependency by aliases instead of by the library's API. The logic itself is sound. So I want a one-to-one rename to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `fromJson`/`toJson`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead drop the hand-written adapter and let a reflective Kotlin adapter factory or codegen handle `Place`. I won't, because this adapter encodes details I don't want to risk. It shares adapters between fields: `nameAdapter` serves several string fields, `distanceAdapter` serves both `distance` and `time`, and `uidAdapter` also reads `sortIndex`. It never reads or writes `attentionType`, so a round trip yields `NoneState`. It relies on a precise bitmask. A rename leaves all of that untouched, including the `mask0 == -65472` fast path, the reflective constructor with `Int::class.javaPrimitiveType` for the mask, and the `null` passed for `attentionType`.

The edge cases to keep are these. Names that are not in the options table are skipped along with their values. A JSON null for `uid`, `sortIndex` or `favoriteType` throws the unexpected-null error. An absent `privarelId` throws the missing-property error in both construction branches. An absent `sortIndex` leaves bit 15 set, so the constructor applies its `Int.MAX_VALUE` default instead of the placeholder 0. Writing a null `Place` still throws the `NullPointerException` telling callers to use `.nullSafe()`. The field order in the options table must stay the same, because the `when` branches index into it.

The same aliasing runs through the other generated-style adapters, at least `ContinuousSearchJsonAdapter`, `PathPartJsonAdapter` and `AnnouncementInfoJsonAdapter`. They need the same rename so that nothing still depends on the old names. `AnnouncementInfoJsonAdapter` goes through `app.json.JsonUtil` where the others use `e_2`, so it needs its own mapping onto `Util`. I also still need to check how these adapters are registered with the `Moshi` instance, and whether anything else imports `r_2` or the shaded options type. Once they are unused, those aliases can probably go.

Tests should pin down behaviour rather than names. A full `Place` should round-trip with every field preserved, including `sortIndex` at `Int.MAX_VALUE`, and `attentionType` should come back as `NoneState`. JSON without `privarelId` should fail with the missing-property message, and `"uid": null` should fail with the unexpected-null message. Omitting `favoriteType` should give the `OtherFavorite` default. An unknown extra key should parse without error.